Updating a program reservation gives callers the billing service's whole update response, but both places that use it only want the updated reservation, which they store as the Reservation. Each caller has to dig it out of the wrapper itself. The update call should return the updated reservation directly, so callers can store it as-is and the reservation flow keeps working.

Right now UpdateReservationCall builds an UpdateReservationRequest from its constructor values. Those are the reservation id, the colors, the make and model from the optional Program, and the three charge amounts. It sends the request through service.service.updateOwnProgramReservation with empty Metadata and hands back the UpdateReservationResponse as it is. The class is typed as a suspend function returning that response. Both callers, though, treat the result as a Reservation. The response type leaks past the single spot that talks to the service.

I'll change the class's supertype and invoke to return Reservation, and take the reservation field off the response before returning. The import moves from the response type to BillingServiceOuterClass$Reservation, and the header comment should say what comes back now. The alternative is to keep returning the response and have each caller unwrap it. That repeats the same step twice and leaves room for one caller to forget it.

The request building stays as it is. The two callers still need a look so they accept a Reservation and no longer unwrap it themselves. If the response comes back without a reservation, protobuf's getter probably returns a default instance rather than null. Downstream checks such as an empty e-mail would then read it as a reservation with no contact details. A test should pin down that invoke returns exactly the response's reservation.